The Jira sync asks for 100 records per request in several places: the general paged fetch and the watcher, vote and parameterised sub-resource loops. That number is fixed in code, so the page size cannot be tuned in one place. If a Jira instance returns fewer records per page than requested, a loop that still steps by 100 can skip records. Every paged request should use the page size the rest of the sync already uses. The step of each loop should always match the page size it asks for, so no records are missed or fetched twice.

The main fetch builds its URL with startAt set to the loop index and maxResults fixed at 100, adding "?" or "&" depending on whether the URL already has a query. The watcher and vote blocks loop y from 0 while y is below counts, stepping by 100, and pass y and 100 to getAllJiraData. The nested block that substitutes {paramId} into a URL from p does the same. So the page size is a literal that appears twice per call site: once as the loop step and once as maxResults. The file already refers to a Batch value. Since nothing else in the file changes, Batch is probably declared and set elsewhere in this class. I still need to check how it gets its value.

I will replace every literal 100 with Batch, both in the URL's maxResults and in each loop step and getAllJiraData argument. The step and the requested size must stay the same value. If they differ, the loop leaves gaps or requests overlapping pages. I am not writing a new setting or a local constant per method, because one shared value keeps all the call sites consistent. The comment above the watcher loop still says pages of 100 and gives a 250-watcher example. It will only be accurate if Batch is 100, so I should reword it. Batch also has to be positive, or the for loops never advance. I should confirm how it is set.

A test should set Batch to something other than 100 and check the requests. For a count such as 250, the startAt values should be consecutive multiples of Batch from 0 up to the last one below the count. Every request should carry maxResults equal to Batch, whether or not the URL already had a query string.